A cow whose latest insemination was checked and found not pregnant is still treated as inseminated, so she is not recommended for insemination and her schedule keeps pointing at a check. Once a check comes back negative, the cow should count as open and due for AI. That way the farmer sees her as needing service instead of awaiting a check.

Right now ReproductionState sets inseminated purely from lastAiDate != null. Any AI after the latest calving therefore counts, even after a pregnancy check on or after that AI returned NEGATIVE. The recommendation and schedule logic probably keys on inseminated. That is why an open cow with a negative check is not shown as InseminationDue and her schedule entries don't reset. I still need to look at how those consumers use the field.

The state object doesn't know the check result, so I'll have the caller pass inseminated into the constructor. I won't keep deriving it from lastAiDate. ReproductionAnalyzer already has ai and result, so it can pass ai != null && result != PregnancyResult.NEGATIVE. checkPending stays based on lastAiDate and pdChecked. A later AI after the negative check becomes the new lastAiDate with no check after it, so the cow is inseminated again and awaiting a check. I'll update the javadoc to match. The test should pin both stages. After AI plus a negative check, the recommendation is InseminationDue, schedule entry 1 is Unconfirmed and entries 2 and 3 are NotApplicable. After a fresh AI, the cow is not pregnant and is waiting on a new check.